The BLE scanner's names say the opposite of what the values are. The public threshold field is called an RSSI threshold, but it is compared against path loss (TX power minus RSSI), where lower means closer. The scan-result callback names its first argument path loss, yet callers pass raw RSSI. The early-finish loop reads path loss from the results list through an accessor named like a device ID. Anyone tuning the threshold or reading the code is likely to get the sign or meaning wrong. Please make the names match the quantities, with scanning behaviour unchanged.

Right now `BleScanner` keeps a public float `rssiThreshold`, set to 50 dB in the constructor. The scan task's loop compares each stored value against it with `pathloss <= rssiThreshold` and calls `finish()` when any device passes. `onScanResult` takes `final int pathloss`, drops results when scanning is off or when that value is `>= 0`, logs it, and later computes `pathloss_ = txPower - pathloss` before adding it to `results` on the main looper. The javadoc already says callers pass raw RSSI, so the parameter is really RSSI and only the local `pathloss_` is path loss.

The cause is plain naming drift. Three names lie. The threshold is a path-loss limit, not an RSSI one. The callback parameter is RSSI, not path loss. The loop gets path loss out of `results.getDeviceId(i)`. A caller who reads "rssiThreshold" would naturally set something like -60, and then every device passes or none does. That is the real hazard, and it is worth fixing even though the arithmetic is correct.

I'll rename the field to `pathlossThreshold`, the callback parameter to `rssi`, and the computed local to `pathloss`, which drops the trailing underscore now that the name is free. The loop flag becomes `underThreshold` and the comment about reinitialising results says "pathloss threshold". I also considered keeping the parameter name and moving the subtraction into callers, but the javadoc and the `>= 0` validity check both belong to raw RSSI. The scanner is the right place to turn RSSI into path loss, so only the names move. Every comparison stays as it is: `rssi >= 0` rejects, `pathloss <= pathlossThreshold` finishes early, the default stays 50.0F, and `pathlossTicks` and `scanIntervalMs` are untouched.

The results accessor needs a matching rename to `getPathloss`, so the results adapter class changes too. I still need to check whether `getDeviceId` has other callers. Because the threshold field is public, any code that assigns `rssiThreshold` will stop compiling and must switch to the new name. That is desirable here, since it forces those sites to check whether they assumed RSSI semantics. Subclasses or scan callbacks that call `onScanResult` by position are unaffected by the parameter rename.

For edge cases, the log strings "FOUND OVER THRESHOLD" and "FOUND UNDER THRESHOLD" read backwards relative to the path-loss comparison, as the nearby comment admits. I'm not changing log text in this rename; it deserves its own look. The fallback TX power, used when the advertisement has no TX power record, still feeds the same subtraction, so a device without that record is judged exactly as before.

A test should pin the behaviour so the rename can't have shifted it. An RSSI of 0 or above is dropped. With a TX power of -8, an RSSI of -45 gives path loss 37, which is at or below 50 and ends the scan on the next tick. An RSSI of -60 gives 52, so the scan does not finish early, and after 10 ticks the best device found so far is taken. A value exactly at 50 should also finish, confirming the inclusive comparison.